Baidu Map navigation from the action sheet refuses to start for users in the southern hemisphere. A valid negative stored GPS latitude is treated as missing location, so the user is shown the "no location" toast. Any real stored latitude, positive or negative, should allow navigation to proceed.

When Baidu Map is installed, the sheet listener reads the stored latitude with `SPUtils.getFloat(activity, SPUtils.GPS_LATITUDE, -1)` and only continues if the value is greater than 0.0f. The default of -1 marks "nothing stored", but the strict positive test also rejects every genuine southern-hemisphere latitude, since those are negative. So the sentinel and the valid range overlap, and that is the bug.

I want a sentinel that valid data is unlikely to hit. Changing only the comparison to "not equal to -1" would still clash with a real latitude of -1. Using 0 as the default and checking `!= 0.0f` accepts both signs. The remaining edge case is a device sitting exactly on the equator, which reads as missing; I accept that. The comment above the check needs to describe the new default. A test should pin down three things: a negative stored latitude goes on to the `getPs` handling, a positive one does too, and an absent key still shows the toast.